On the ticket detail screen, a lookup can inherit state from an earlier lookup made on the same screen. If I look up a ticket sold by a branch office, its cancel controls are correctly hidden. If I then look up a WEB-sold ticket without leaving the screen, the "cancel all" area and the per-row cancel buttons stay hidden, so a ticket that should be cancellable cannot be cancelled. Cancelling also seems to trigger more reloads the more often it is used. Each lookup and each cancel should be judged only by its own replies.

Today `onClickFind` calls `findTicket()` and then registers an observer on `viewModel.getTickets()`. Inside that observer, each tickets reply sends a `tickets.bypnr` request and registers yet another observer on `getTicketsByPnr()`. That inner observer captures `finalModel`, the header transaction of that particular reply. `cancelTicketRequest` likewise registers a new `getCancelTicket()` observer every time it sends a cancel. Nothing is ever unregistered. After two lookups there are two tickets observers, and the by-PNR observers keep growing with every reply, each holding a different `finalModel`.

That is probably why a second lookup is decided by the first. When the by-PNR reply for the WEB ticket arrives, every accumulated observer runs. Each one works on its own captured model, and each one rebuilds the adapter items. A second flaw makes it worse: `layoutCancelAllTickets` is only ever set to GONE, when `model.allowcancel` is false or the selling branch is not `ALLOWING_CANCEL_BRANCH_OFFICE`. Nothing sets it back to VISIBLE. So once a branch-office ticket has hidden it, it stays hidden for every later lookup on that screen. The cancel path has the same stacking pattern: every extra `getCancelTicket()` observer calls `findTicket()`, so one cancel response can fire several finds.

One option is to keep the nested structure and remove old observers before adding new ones. That is fragile, and it still leaves the branch check tied to a captured local. I would rather register the three observers once in `onCreate`, with tickets going to a `showTickets` method, by-PNR replies to a `showPassengers` method, and cancel replies to `findTicket()`. The link between the two replies becomes a field, `headerTransaction`. `showTickets` sets that field to the header model just before it sends `tickets.bypnr`, so `showPassengers` always reads the transaction of the latest lookup. The click handler is left to hide the keyboard and call `findTicket()`. The doc comments on `findTicket` and `cancelTicketRequest` need updating to say where the observing now happens.

The visibility of the cancel-all area should be set both ways from `model.allowcancel`: VISIBLE when the header transaction allows cancelling, GONE otherwise. The branch-office check in `showPassengers` can still hide it afterwards. This keeps the existing rules as they are: only the header transaction's passengers lose `showCancelBtn` or get `isForbidCancellation`, rows are still built from every transaction's passengers, every row still gets the typed PNR, and an empty list still shows the warning. Because `passengers` is already cleared at the start of each tickets reply, rows do not pile up. Since `headerTransaction` is assigned before `ticketByPnr` is called, it should be set whenever a by-PNR reply arrives. Registering in `onCreate` happens before any request, so the first values the observers see come from real lookups on this screen.

The same register-in-the-click-handler pattern exists in `MemberDetailFragment`, where the member-save observer is added on every save, and in `FindTicketsFragment` for cancel results. Those move to one-time registration in their load methods. The member fragment also gains an error observer that gives the save button back after a refused save, and it updates `session.user` on success.

The test should pin down the reported sequence on a single screen. Look up the branch-office ticket, 482913, and check that the row cancel views and `layout_cancel_all_tickets` are GONE. Then type 482977 with "Mehmet Demir", tap find, wait for one row, and assert that the row's `layout_cancel_one_ticket` and the cancel-all layout are VISIBLE.